The counter scanner screen under addresses can't get its dependencies today. The addresses Dagger component has no way to inject it, so its injected fields, such as the resources provider, stay unset when the screen opens. The screen should be injectable through the addresses component like its sibling fragments, so it can load strings and resources at runtime.

The addresses component interface declares one inject overload per fragment and dialog that needs field injection, for example PromisedPayRulesFragment and the green energy dialogs. CounterScannerFragment is not among them. So when it tries to inject itself through the component, there is no matching method, and its @Inject fields are never filled. I am adding a matching inject(fragment: CounterScannerFragment) overload and the import for its counter_scanner package. This keeps the screen on the same single-component pattern the other address screens use, rather than giving it its own subcomponent.

The generated DaggerAddressesComponent has to pick up the new overload and a members-injector call. That call takes the resources provider from applicationComponent and checks it for null. The fragment still needs a look to confirm it calls this inject overload early, before it reads the field. A test should open the scanner fragment through the addresses component and check that its resources provider is non-null.